The golden-verse share actions call a ShareUtils method named shareVerse, and other screens use share and shareWebPage. These names don't line up with the share helper the project now has, so the code should go back to compiling. Sharing a verse should still send its content and its index.

GoldenBibleTypeContent shares a verse in two places. One is the whole-row tap, and the other is the popup menu item R.id.popup_song_share. Both guard against a null goldenBibleVerse and then call ShareUtils.shareVerse with the context, the content and the index. The other share call sites are also out of step. The picture variant uses shareVerse. The song fragments use ShareUtils.share. WebView3Activity uses shareWebPage. The plan is to route every one of them through ShareUtils.shareText, since it takes the same three arguments: a context, a body, and a trailing line or link. That keeps each caller unchanged apart from the name, and it avoids growing a separate helper for every kind of content.

Behaviour in this file should stay the same. The null checks remain, and the menu listener still returns false even after sharing. I am leaving that quirk alone here. Other files need matching fixes too, such as the setUnBinder calls in the song fragments and the AgentWeb and MaterialDialog names in WebView3Activity. The main check is that the build succeeds. A test could confirm that a verse share sends the verse content with its index in the trailing line.